The login response model can't be serialized as a whole. LoginModel itself is Serializable, but the per-vehicle pricing entries it holds (2W, 3W, 4W, BUS, TRUCK) are not. Passing or persisting the model therefore fails at runtime once those lists are populated. The whole object graph should serialize cleanly.

LoginModel implements Serializable, and the nested classes _$2WBean, _$3WBean, _$4WBean, _$BUSBean and _$TRUCKBean are reached from it. Each is filled by reflection with the string fields initial_hr, ending_hr, amount and hr_status. None of these beans implements Serializable. Java serialization walks the full graph, so writing a LoginModel that holds any of these entries throws NotSerializableException, probably naming one of the bean classes. Marking the outer class alone is not enough.

The fix is to have each of the five beans implement Serializable. Their fields are all Strings, so nothing else in them needs marking. I'm not switching to Parcelable or making the lists transient: transient would drop the pricing data, and Parcelable would mean much more code for no gain here. The intermediate classes that hold these lists probably already implement Serializable, since they sit inside LoginModel, but I should confirm that for each level. A test should build a LoginModel with at least one entry of each vehicle type, round-trip it through ObjectOutputStream and ObjectInputStream, and check the four fields come back unchanged.